The employee-benefit response adapters refer to the generated query classes as FenviLia and ListFenviLia. These names say nothing about what they are. Anyone reading or debugging the adapters for the getEmployeeBenefit and listEmployeeBenefits responses has to trace the import to learn which operation a type belongs to. The references should use the real query class names, GetEmployeeBenefitQuery and ListEmployeeBenefitQuery, so each adapter plainly shows which operation's data it reads and writes. The JSON keys, nullability and read/write behaviour must stay the same.

GetEmployeeBenefitFieldAdapter reads the "getEmployeeBenefit" key into FenviLia.EmployeeBenefit. It holds a nullable FenviLia.Benefit that is filled through BenefitAdapter.obj(true).nullable(). writeValue emits the same key through the same chain, so output reads back. The logic is fine. The only problem is that FenviLia, and ListFenviLia on the list side, do not say which operation they model. I want the adapters to name the query classes for what they are: employee.benefits.GetEmployeeBenefitQuery and employee.benefits.ListEmployeeBenefitQuery.

The fix is a straight rename of every reference, with no behaviour change. I could add a typealias so both names work, but that keeps the unclear name alive and splits usage between two names. Renaming everywhere at once is cleaner. This can't be done one file at a time. The adapters are typed against each other's nested classes. This adapter's Benefit field goes through BenefitAdapter, and BenefitFieldAdapter wraps this adapter's EmployeeBenefit inside Data. So BenefitAdapter, BenefitFieldAdapter, ListEmployeeBenefitsFieldAdapter and EmployeeBenefitAdapter all have to switch in the same step. The query class declarations themselves also need the new names. Any callers that build or match on these types probably need a look too. The nested names stay as they are: EmployeeBenefit, Benefit, Data and ListEmployeeBenefit. So does every JSON key, including "getEmployeeBenefit", "Benefit", "__typename" and "listEmployeeBenefits".

Edge cases stay exactly as today. A missing "getEmployeeBenefit" key still leaves benefit null. BenefitAdapter still throws NullPointerException when no __typename was read. Tests should pin down that round-trip: write a GetEmployeeBenefitQuery.Data through BenefitFieldAdapter, read it back, and get an equal object. The tests should cover both a null benefit and a populated one, and do the same for the list query, including null entries inside the list.